AutofillHandler does not build. It implements Function1 without importing it, and it keeps its target as a ReminderState, the reminder prompt's on/off flag, instead of the text field that autofill should fill. It should compile and send autofilled values to that field.

Right now AutofillHandler stores a ReminderState and reads it back as a local in invoke before switching on mode. Mode 0 takes an AutofillEntry, mode 1 sets a StringArg directly, and any other mode applies the StringArg through TextInputs.update. ReminderState only carries an `active` MutableStateFlow plus an unwritten flow sink, so it is probably not what those text-setting paths expect. The field, the constructor parameter and the local in invoke should all become TextFieldDecorator. I don't want to keep ReminderState and cast at the use sites, because that hides the mismatch.

Function1 is used unqualified, so I import kotlin.jvm.functions.Function1. The sibling classes get the same import, and TreeVisitor spells the name out in full instead. Every place that constructs AutofillHandler has to pass a TextFieldDecorator now, and that still needs a look. A test should build a handler for each mode and check that the value reaches the decorator.